ResumeTask's coroutine body, which drives a pager, is hard to follow and to build against Compose. Its four variants call helpers whose meaning is unclear (o35.g, o35.t, source.w_2.h, source.i, source.u), and variant 2 casts its receiver to an unclear type, x36. Each variant should do a recognisable PagerState operation: scroll to a page, animate to a page, or wait for the first measure and then request a jump to a page kept in range. The suspend and resume behaviour must not change.

The class keeps a hand-written state machine. Each variant sets `invoked = true` before its call, returns `suspended` if the call suspends, and otherwise falls through. Variants 0 and else call o35.g(source, position, this), and variant 1 calls o35.t. Variant 2 awaits source.w_2.h(this) and then calls source.u(source.i(position), 0.0f, true). From how they are used, these read as scroll, animated scroll, wait for layout, and page clamp plus scroll request. The names say none of that. In q, the receiver of variant 2 is only cast and passed to p, so ScrollScope is the natural type there.

I want to keep the continuation-passing shape rather than rewrite the class as a real suspend lambda. The `invoked` flag, the resume path through ci0.J, and the `suspended` checks all depend on it. So I'll add a small bridge object whose static functions take the caller's continuation. Each wraps a suspend call on PagerState with startCoroutineUninterceptedOrReturn, which either returns the result directly or returns the suspension marker. That marker is probably what `suspended` holds here, which I should confirm. The layout wait suspends until `layoutInfo.pageSize` is greater than 0. The clamp keeps the page within 0 to pageCount - 1 and returns 0 when there are no pages. The scroll request becomes requestScrollToPage with offset 0.0f, and the third `true` argument has no counterpart there. The type of `source` presumably has to become PagerState, which still needs checking.

Tests should pin down several things. Variants 0 and else should land on the page without animation, and variant 1 should animate. Variant 2 against an unmeasured pager should suspend, resume once it is measured, and request the clamped page. Out-of-range positions and an empty pager should give the first or last page and 0. On resume after suspension, each variant should take the first branch and not repeat its call.